The view-model lookup in this composable refers to lifecycle types as `androidx.lifecycle.g` and `androidx.lifecycle.F.b`. These names say nothing about what the types are, and they do not match the names in the public AndroidX lifecycle API. Please use the proper public names for the default-factory owner interface and the view-model factory type, here and in the sibling screens that use the same pattern. Behaviour must not change.

Right now the code gets the store owner and fails with "Required value was null." if there is none. It then checks whether the owner is an `androidx.lifecycle.g`. If it is, it reads `getDefaultViewModelCreationExtras()`, and it uses `CreationExtras.Empty.INSTANCE` when that type check fails or the extras are null. Then it takes an `androidx.lifecycle.F.b` from `rememberApplicationViewModelFactory` and passes owner, factory and extras to `ViewModelResolver.resolve`. Since `getDefaultViewModelCreationExtras` is called on it, the type behind `g` is probably `HasDefaultViewModelProviderFactory`. The factory type is probably `ViewModelProvider.Factory`. I'm renaming only the types, in the declaration, the instanceof check, the cast, and the comment that mentions the type. The control flow, the fallback to empty extras and the group key 1729797275 stay as they are.

I could add imports and use short names, but the code around it already writes types fully qualified, so I'll keep that. Other screens use the same block: the account deletion OTP and info screens, survey, filter list and password reset. They need the same rename, and the two account deletion screens also need an import swap from `F` to `ViewModelProvider`, so nothing keeps the old names. A test should check that an owner without a default factory still gets empty extras, and that an owner with a default factory gets its own extras passed to the resolver.